After the law section's screen is recreated (for example on rotation), its tabs overlap: the fragments the system restores stay on screen, and the activity adds a fresh one for the first tab on top of them. If the user was on the newest tab, both tabs' content shows at once. After a recreation the section should show exactly one tab's content, like the workplace and XiaoLan sections already do.

In onCreate the activity gets the fragment manager and calls setTabSelection(0). The law_hot, law_newest and law_jingdian fields start null after recreation, but the fragment manager has already restored the fragments that were added before. So setTabSelection sees law_hot as null and adds a new Law_hot into R.id.content. The restored fragments are never hidden, because the code only reaches them through those fields, which are probably what its hide step checks. The stale fragments and the new one then show together.

The least invasive fix keeps the lazy add-or-show structure. Each add call passes a tag ("hot", "newest", "jingdian"), and onCreate looks each field up by that tag right after getting the fragment manager. On a fresh start the lookups return null and nothing changes. After recreation the fields point at the restored instances, so setTabSelection shows or hides them instead of adding duplicates. Checking savedInstanceState and removing the restored fragments would also work, but it throws away their state for no gain. I'm extending the existing recreation test, aSectionRecreatedOnAnotherTabShowsOneTab, to include this activity. It clicks R.id.law_newest_father, recreates the activity, and asserts that only one tab's content is visible.